The app drawer settings screen no longer matches the reworked app library preferences that the rest of the launcher now reads. It still asks for the drawer "size type", reads an inverted "hidden apps off" flag, and relies on a separate index accessor on the style enums. The size spinner, style spinner and hidden-apps switch should read and write the same settings the drawer uses: board alignment, style type per launcher style, and whether hidden apps are shown. Otherwise the screen fails to build, or shows and saves values the drawer ignores.

Right now this settings screen sets the style spinner from the stored style type's index() and the size spinner from getSizeType().index(). When the size spinner changes, it turns the position into a U5.SizeType, stores it with setSizeType, and then hands that same value to alphabetView.setBoardAlign. The hidden-apps switch is driven by the negation of isHiddenAppsOff(), and a toggle is saved as setHiddenAppsOff(!isChecked). Other callers have moved on. HoloOs already feeds the drawer with getBoardAlign(), getStyle() and getStyleType(), and AlphabetView reads isShadowEnabled(). So this screen is probably the last place using the old names, and its size setting is really the board alignment under an older name.

I'll keep the screen's behaviour and retarget it. The size spinner now works in U5.BoardAlign: it reads getBoardAlign(), converts the position with BoardAlign.fromIndex, stores it with setBoardAlign, and passes the same value to setBoardAlign on alphabetView, so the stored type and the view type agree. The hidden-apps switch maps directly onto a positive "show hidden apps" setting, which drops the double negation on both the read and the write. Both spinners get their initial selection from the enum's ordinal() rather than index().

The risky edge is that ordinal-to-position switch. The comment above the style spinner already warns that onItemSelected maps the position back with fromIndex, so spinner order must match. I still need to confirm that fromIndex on both the style type and BoardAlign is the inverse of ordinal(), and that the spinner array resources list entries in declaration order. I also need to check that anything previously stored as hidden-apps-off is read with the right polarity under the new setting. A test should pin down three things. For every spinner position, fromIndex and then ordinal() returns the same position, for both spinners. Selecting a size persists a BoardAlign that getBoardAlign() returns. Toggling the switch on and off reads back as checked and unchecked.